Replying to an inquiry with attached images breaks in a few ways. Picking an image from a source that gives no file path (many document or cloud pickers do this) crashes the screen. The picked file's stream is left open after its size is read. After an image upload fails and the error popup shows, a later retry can stay stuck in the failed state. After registration is refused with an unexpected code, a retry can reuse images uploaded for the failed attempt. The reply screen should accept any jpg or png the user picks and let a retry start clean.

When an image comes back from the picker, the reply screen queries the content uri for its "_data" column, takes that string as a file path, and gets the extension from it. Many providers have no "_data" column. Then getColumnIndex returns -1, getString(-1) fails, and even if it didn't, the `absolutePath!!` in the File constructor throws on null. So the screen crashes before the jpg/png check and the size check against maxImageBytes run. I'll read the column only when its index is non-negative. When there is no path, I'll get the extension from the uri's mime type through MimeTypeMap instead. I considered dropping the path and always using the mime type, but keeping the path-based extension when a path exists means those picks behave as they do today. If the type is unknown, the extension is null and the case-insensitive jpg/png comparison fails, so the pick is rejected rather than crashing. image/jpeg probably maps to "jpg", so a jpeg picked from a pathless source probably passes, while a path ending in ".jpeg" is still rejected. The inquiry screen does the same extraction and needs the same treatment, so the two stay consistent.

The size comes from `openInputStream(...).available()`, and that stream is never closed. I'll wrap the read in `use` so it closes once the count is taken. The number itself doesn't change.

In both image-upload failure callbacks, the code clears the four path fields of every slot, dismisses progress and shows the error dialog, but leaves hasError set. That flag probably keeps the next attempt from going through normally. Resetting it right after the slots are cleared fixes that. Separately, when registration returns a code that isn't handled explicitly, the fallback branch only calls showErrorPopup, so the uploaded originPath, thumbnailPath and the full-path fields survive. A retry would then see the slots as already uploaded and register with the old paths. Clearing all three slots there makes a retry wait for its own uploads, just as the upload-failure paths already do. Whether other handled codes need the same clearing still needs a look.

Tests should cover three things. A picked uri whose provider has no "_data" column but reports image/png should be accepted without a crash, and one reporting an unknown type should be rejected. After a failed upload, a second submit should upload again instead of staying in the error state. After an unhandled registration code, the slots should be empty, so the retry uploads fresh images before registering.